The usage-tracking alarm code passes bare numbers and strings to Android APIs: an alarm type of 2, a PendingIntent flag value of 201326592, and "alarm" as the service name. It is hard to read and easy to break when edited. It should say what it means through the platform's named constants, and behave exactly as it does now.

In scheduleNextSync, UsageTrackingAlarmReceiver gets the AlarmManager with getSystemService("alarm"). It then re-arms a one-minute alarm with set(2, elapsedRealtime() + 60000, ...) and a broadcast PendingIntent built with flags 201326592. The value 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP. The value 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and "alarm" is Context.ALARM_SERVICE. I swap in those constants, so the compiled behaviour stays the same. The trailing comments on @Override only repeat the supertype, so I drop them.

The comment in the receiver matters most here. cancelAlarm in UsageTrackingService only works if its PendingIntent matches this one: same target class, request code 0 and flags. So I update the service's startAlarm and cancelAlarm in the same way and keep the flags identical in all three places. Changing only the receiver would risk the two sides drifting apart. The same cleanup also fits the other raw system-service names, the START_STICKY return value, the VPN transport number and the SDK level check in the neighbouring classes. A test should check that the alarm the receiver sets is the one the service's cancel removes, with flags of FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE in both, and that the wakeup type and 60-second delay are unchanged.